Activities across the app use bare numeric literals for request codes and EventBus message types, such as 819, 419430, 8997, 33191 and 1050661. The values are hard to read and easy to get wrong or duplicate. They should come from one shared, named place, with no change in behaviour.

In the shop-type screen, the edit screen is launched with startActivityForResult using 819. The onEvent subscriber refreshes the list when the message type is 419430. The comment explains that 819 is never checked in onActivityResult and that reloads depend on the 419430 event the edit screen posts after a save. That link only holds if the poster and the listener use the same literal, and nothing ties them together now. Other screens repeat the pattern: 8997 closes the recharge and JCXF flows, and 33191 is reused as both a request code and a "request" value in several places. The magic numbers are scattered across files with nothing guarding them.

I am moving these to shared constants in the Constant class. The two values here become REQUEST_EDIT_SHOP_TYPE and REQUEST_UPDATE_TYPE_DATE. Each constant has to keep exactly the old value. Otherwise the edit screen's post, which still needs a look, would stop triggering refresh(). The posting side should use the same constant. A test should check that posting an EventBusMessage of that type still refreshes the list.